The migration of settings from the old version-two preferences writes its values under preference keys typed out as literal strings. The settings screen already declares those same key names as shared constants. If a key ever changes or a literal is mistyped, the migrated server, user, password, logging and field-enabled values would quietly land under the wrong name, and users would lose their old configuration. The migration should be tied to the settings screen's single definition of each key, with its current behaviour unchanged.

At startup the application reads a "needs settings from version two" flag from the default shared preferences, and a missing flag counts as true. When the flag is set, it loads the old values and writes server, user, pass and logging into the new preferences. If the old TPMSet marker was "x", it also turns off the server and user enabled flags. It then clears the migration flag in the same commit. Every key in this block is a hand-typed string literal, while SettingsActivity already exposes PREF_KEY_SERVER, PREF_KEY_USER, PREF_KEY_PASS, PREF_KEY_LOGGING, PREF_KEY_SERVER_ENABLED, PREF_KEY_USER_ENABLED and PREF_KEY_NEEDS_SETTINGS_FROM_VERSION_TWO.

I'm replacing each literal with the matching SettingsActivity constant instead of adding a second set of constants here. The settings screen is what reads these keys back, so it should be the single owner of their names. The values stay byte-for-byte identical, so existing installs keep their stored preferences and the flag still works. Once the flag constant is used, the comment on it in SettingsActivity saying it is not referenced stops being true, so I'll drop that comment. The same effort to remove magic values is running through MainActivity's message codes and bundle keys, and other files probably need the same look.

Nothing about ordering or commit semantics changes. A test should seed the old preferences with TPMSet set, run the migration, and check through the SettingsActivity constants that the migrated values and the disabled server and user flags appear. It should also check that the flag is false afterwards, and that a second start does not overwrite the values.